Back navigation in the main activity group loses state. Going back to an earlier page brings it up without the extras it was opened with, such as `where`, and the old entry seems to stay on the stack. A group started with a page it has no screen for should show nothing, and Back should close it rather than crash. Back should walk down the stack correctly, then close the group.

`backToTargetActivity(Activity)` restarts the target under its class name as the record id. `switchAndAddAnimation` keys records by the numeric code, so this usually creates a fresh instance. It also builds a bare `new Intent(this, targetActivity.getClass())`, so extras like `where` are dropped. I'll pass `targetActivity.getIntent()` so the page comes back as it was opened. That fresh instance presumably adds itself to `activityList`, so when `getCurrentActivity()` is not the target, I remove the target's old entry to avoid a duplicate. Reusing the numeric-code record id would need the code for the target, which this method does not have. Keeping the class-name id and fixing the intent and the stack is the smaller step.

Two more edges need handling. `onBackPressed` calls `getCurrentActivity().onBackPressed()` unconditionally, which throws when no child is shown. With no child, I'll `finish()` the group instead. In the page switch, the `default` case only breaks, so the code after the switch still runs for an unknown code. I'll return there so the container stays empty. Tests should pin down two things:
- For unknown page names and for null, the content stays empty and Back finishes the group.
- After recharge help and then user center are pushed on top of user center, the first `back` shows a page whose `where` extra is "user_center", the second shows `UserCenterActivity`, and the third finishes the group.